SectionsContent and several other Compose content holders and composables take a RangeList for their list data. That includes SuggestsList, PublicProfileSubsSection and BannerScreenAction. Callers that hold lists from elsewhere can't pass them without going through RangeList. Compose also can't count these parameters as stable, so it may recompose more than it needs to. These call sites should accept the standard kotlinx immutable list type instead. Behaviour should stay the same.

SectionsContent keeps sortedGameIds as a RangeList. Inside invoke it adds the top item to the LazyListBuilder, copies the field into a local, and calls isEmpty() on it to get areInterestingAuthorsEmpty. That flag decides whether the texts block replaces the rows. The class appears to use nothing specific to RangeList beyond list behaviour. I'm probably safe to say the same of the other holders that take the same argument: PublicProfileSubsSection.ranges, ComposeContentLambda20, BannerScreenAction.presenter, ContentInvoker.$data, StyledComposableBlock.shape, ComposableContent5.state and SuggestsList. Because RangeList is a custom class, Compose likely can't prove it stable. Typing these as kotlinx ImmutableList signals stability and lets callers pass any persistent list.

My plan is to change only the declared types of the field, the constructor parameter and the local. I'll keep the field and local names, including the odd ones like rangeList, shape and presenter, so the set of touched places stays small. I'll also keep the isEmpty() check as it is. Wrapping or converting at each call site is the other option, but it would leave the unstable type in the composable signatures, so I'm not taking it. Every constructor caller and every producer of these values still needs a look to make sure they now supply an ImmutableList, for example by calling toImmutableList. Any import of unnamed.RangeList that is no longer used should go. A test should check two cases. With an empty list, the texts or stick path is chosen. With a non-empty list, the rows render in the order given.